Downloading a book for offline use is unreliable. If one of the book's images fails to download, the download still carries on as if nothing went wrong. The saved download progress never moves past its starting value. The book's thematic background audio is handled apart from its other audio. A cancelled download can also leave things attached to the download manager. A book download should fail cleanly when a resource is missing and keep its progress persisted. It should treat thematic audio like any other audio resource and tidy up when cancelled.

At present the worker gathers the full-book audio and each page's audio into audioResources, then enqueues those. Afterwards it enqueues thematicAudio on its own with a separate DownloadRequest. That means it is probably left out of totalResources and so out of the progress maths. I want thematic audio added to audioResources next to the others so one loop enqueues everything and the count includes it. The repository side that lists a book's resources should also list thematicAudioUrl so removal stays consistent. The image loop catches exceptions from image.get() and only logs them, so a broken image still counts as done. I plan to remove the book from booksCache there, complete the future with a failure carrying KEY_BOOK_ID, and return from the coroutine. That avoids a half-downloaded book that looks complete.

Within the download listener, the progress and backpackState are set on the book but never persisted. I add a booksCache.saveBook(book) call so the UI and any restart can see the updated value. The listener is added to downloadManager but nothing removes it on cancellation, so I register a cancellation listener on the completer that calls removeListener. A test should cover three things. A failing image should yield a failure result with the book id and the book gone from the cache. A book with thematic audio should count it in its resources. Cancelling should detach the listener.